Several Compose `Text` calls pass their centered alignment as `new T0.i(3)`, an opaque class name that says nothing about its purpose. The count selector and the other screens should name the alignment type clearly, so readers can see it is a text alignment. Rendering must stay the same.

In the count selector, the bold count label is drawn with `TextKt.Text`. It has a width of 44 and an 18sp size. Its alignment argument is built as `new T0.i(3)`, and the name `T0.i` does not tell a reader what it is. I will reference it as `text.TextAlign` instead, keeping the same value of 3. Every other argument stays as it is, including the composer flags 199728, 0 and 130516, so the call's shape and behavior do not change.

The same `new T0.i(3)` pattern appears in other screens: the lesson captions, the BPM labels, the chord hints, the tuner texts and the chord value label. All of them get the same rename so there is one consistent name. Before doing this, I need to confirm that `text.TextAlign` is the same type as before, with the same constructor and the same meaning for value 3, and that no references remain anywhere. A UI test should check that these labels are still centered.